The `choice` method in JsBridge is hard to read because its names mislead. Its parameters are called `param1` and `param2`, and it splits them into arrays named `labels` and `values`. In fact the first list holds the keys that are compared with `nowValue`, and the second holds the text shown to the user. The two year/month picker helpers call a local variable `mMonthSpinner`, though it is the container of all the date spinners. I want these names to say what they hold, with no change in behaviour, so the next person to edit this code is not misled.

In `choice`, `param1` is split into `labels`, and each entry is compared with `nowValue` to find the preselected index `num`. `param2` is split into `values`, and it is also split a second time and passed to `setSingleChoiceItems`, so it is the displayed text. The click handler sends back `labels[i]`, guarded by `i < labels.length`, along with `values[i]`. So the array called "labels" is really the set of keys, and "values" is really the displayed items. The Javadoc says only that each is `#`-separated and what happens to it, which does not fix the confusion. I will rename the parameters to `keyList` and `itemList` and the arrays to `keys` and `items`, and update the Javadoc `@param` tags to match.

I am only renaming, not restructuring. I could reuse the `items` array in `setSingleChoiceItems` instead of splitting `itemList` again. I could also guard `items[i]` the way `keys[i]` is guarded. Both change the code beyond naming, so I leave them for a separate decision and keep this change to identifiers only. The length check on `keys` and the unguarded `items[i]` stay exactly as they are. The edge case of `nowValue` being null or not matching still leaves `num` at -1, as before.

In the two date-picker helpers, the variable `mMonthSpinner` is the first child of the DatePicker's first child. The code hides child 2, and in the year-only case child 1 as well, to drop the day and month spinners. It is a container of spinners, not the month spinner itself, and the `m` prefix wrongly suggests a field. Calling it `spinners` fits better. The indices and visibility calls stay the same.

JavaScript calls `choice` by position, and Java parameter names do not show across the bridge, so callers need no change. All the renames are local, so nothing else in the file has to change. A test should confirm that the dialog preselects the entry whose key equals `nowValue`. It should also confirm that the callback still receives the callback name, the chosen key (or an empty string when the key list is shorter) and the chosen item text. The picker dialogs should still hide the same spinners.